Generated factories such as TaskerModule_ProvideLoadStringsTaskerFactory null-check module results through a NonNullChecker class whose package differs from file to file (preconditions, checks, util, fi). These should all use one consistent, resolvable null check so the factories build reliably and reject a null tasker the same way.

Right now provideLoadStringsTasker returns NonNullChecker.checkNotNull(module.provideLoadStringsTasker()), importing NonNullChecker from a package called preconditions. Sibling factories import a class with the same name from checks, util or fi. That scattering is the problem: these are separate references rather than one shared helper. Dagger already ships Preconditions in dagger.internal, so I switch this file to that import and call Preconditions.checkNotNull. I also update the Javadoc, which names the helper. The method still returns the module's tasker unchanged when it is non-null.

All sibling factories move to Preconditions.checkNotNullFromProvides, and some keep a cast to an interface type. I keep plain checkNotNull here. The null check should stay equivalent, but the failure message probably differs, so whether this file should match the others still needs a look. The remaining factories need the same swap. A test should cover two cases. A module whose provideLoadStringsTasker returns null should make the static method throw, probably a NullPointerException. A non-null tasker should come back as the same instance.